The referral filter that suppresses the reward offer for users who have already redeemed a code depends on opaque short names for its predicate type and its null-check helper. It should be written against the real RxJava and Kotlin runtime APIs so the code reads clearly and fits the other stream filters and mappers.

UnredeemedReferralFilter currently implements an unclear type, q3.a.d0.k, and reports a null argument through j2.y.d.i.j("it"). Its logic is simple: a non-null UserReferralCodeInfo passes only when getRedeemedReferralCode() is null, and a null input throws. The short names say nothing about intent, and the typing is raw. I'll implement io.reactivex.functions.Predicate<T> and replace the helper call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"), followed by the existing throw null. I'm keeping that throw so javac still sees the method end.

I won't rework the cast or the generics beyond adding the type parameter. That keeps behaviour identical and matches the same treatment in SuccessFilter, ServiceErrorFilter and the mappers such as RedeemRewardMapper. Callers using INSTANCE in filter chains still need a look to confirm they resolve against the RxJava type. A test should pin down three cases: a null redeemed code gives true, a set code gives false, and a null input throws.